When a jar that still holds items is broken or otherwise removed, its contents should not be lost. They should end up in the world as dropped items, so players get back whatever they stored (like marshmallows) instead of having it vanish with the block.

The jar's block entity keeps its contents in a list that getStoredItems exposes. I probably need to add logic that spills this list into the level when the block is replaced, rather than relying on the block's loot table alone. I want the drop to happen on any removal of the jar, not only when a player mines it. That is why the test does not use a player-break path. It replaces the block with air through level.setBlock at POS with Block.UPDATE_CLIENTS, which should reach the same removal hook that explosions or commands would.

I'm extending the existing putThreeInAndTakeOneOut test and renaming it putThreeInTakeOneOutThenBreakTheJar. In that test, three marshmallows go in and one comes out burnt, so two stay stored. After the jar is set to air, the test asserts that the level holds 2 entities. That pins down that the remaining contents really appear as entities and are not duplicated. I still need to check that the test level records spawned entities through getEntities, and that the block-update count asserted earlier does not change.